Swipe-menu creators in the app are written against an interface with an unclear name, b_2, and a single method a. A second interface, SwipeMenuCreator, offers two optional hooks, create and createMenu. Callers should have one clearly named creator contract with a single required method that every row menu builder implements the same way.

Right now SwipeMenuHelper stores a b_2 and calls menuCreator.a(menu) when it builds a row's menu. SwipeMenuListView and XListViewAndSwipeMenu accept a b_2 in setMenuCreator. SwipeMenuCreator extends b_2, gives create and createMenu empty default bodies, and forwards a to both. Creators are inconsistent as a result. MessageSwipeMenuCreator implements b_2 directly. DownloadMenuCreator and RemindSwipeMenuCreator override createMenu. Any creator that overrides neither hook compiles fine and silently gets an empty menu.

I'll make SwipeMenuCreator a standalone interface with one abstract create(SwipeMenu), and drop the defaults and the b_2 parent. A misnamed override then fails to compile. Keeping both hooks would leave the ambiguity in place. I'll switch the helper, both list views and every creator over to it. Any other implementers or callers of b_2 still need a look, and b_2 probably goes away. A test should check that a creator passed to setMenuCreator has create called once per row menu.